The broadcast action for bumping the bookstore cart count is written out as a raw string literal wherever it is sent, registered or compared. One typo in any copy silently breaks the badge update. These action names should be defined once and used everywhere, so senders and receivers cannot drift apart.

In this activity the receiver is registered with an IntentFilter built from the literal "action_bookstore_change_cart_num" plus an added action "action_bookstore_change_cart_num_add". The onReceive branch then compares the incoming action against those same literals. The bookstore information activity sends and listens for the "_add" action using its own copy of the string. Nothing ties these copies together, so a misspelling in one place compiles fine but the count never updates. I'll add one shared constant, ACTION_BOOKSTORE_CART_NUM_ADD in Consts, and use it in the filter, the comparison, and the sender in the information activity.

The course-side cart actions, the extras and the cart and session file names get the same treatment elsewhere in the project. Here I'm only touching the "_add" action. The "action_bookstore_change_cart_num" action and the "extra_cart_new_num" extra stay literal in this file for now. The constant's value has to be exactly the old string, or broadcasts from any sender I miss will stop matching. I still need to look for other places that send this action. A useful test is that adding a book from the information screen still increments the badge here, including when totalcount is empty and the count becomes "1".